Marshalling and unmarshalling of XPDL type declarations does not handle the Id attribute. On output, the attribute is written with an empty local name, so the produced XML either lacks a proper Id or contains a malformed attribute. On input, an Id attribute in the document is never matched, so the identifier is lost and parsing may fail or go down the wrong path. The same fault shows up in several other generated classes, such as task applications, participants and partner link types. Type declarations need to round-trip their Id attribute correctly, because other parts of the model refer to them by that identifier.

In TC1025TypeDeclarationTypeImpl, serializeAttributes calls context.startAttribute with an empty namespace and an empty local name. It then writes the value through context.onID(this, _Id), also tagged with an empty name. The unmarshaller state machine has the same gap. Wherever it looks for the attribute (state 0 in enterElement, leaveElement, leaveAttribute and text, plus state 24 in several of those handlers), it asks context.getAttribute for "" in namespace "". enterAttribute compares ___local against "", as does the state 2 check in the attribute-exit path. So the reader searches for an attribute named "" that never occurs in real XPDL, and the writer emits exactly such a nameless attribute.

The cause is that the attribute's local name is empty throughout the class. The schema field is _Id, and onID registers it as an XML ID, so the local name should be "Id" with no namespace. The same empty name turns up in TaskApplicationTypeImpl, TC1025ParticipantType2Impl and PartnerLinkTypeTypeImpl, which confirms a shared pattern rather than a one-off slip.

I will set the local name to "Id" everywhere in this class and leave the namespace as "". One option is to pull the name out into a shared constant, but I won't do that. These classes follow a fixed generated style, and the equality checks rely on ("Id" == ___local) being a reference comparison against interned strings. A string literal is interned, so that comparison keeps working, and it matches how the surrounding code is written. Because the uri check compares against "", the attribute still has to be unqualified.

State 24 deserves attention. There, the code checks for the Id attribute and then either hands off to the current handler or spawns a TC1025DeclaredTypeTypeImpl child from enterAttribute. Before, that branch keyed on the empty name, so it could not have fired for a real document. Once the name is "Id", an Id seen in state 24 will trigger it. That is probably the intended behaviour for DeclaredType, which carries its own Id, but I want to confirm that the child class also matches "Id" so the spawned handler consumes the attribute. In state 0, eating the attribute moves to state 3 exactly as before, so the required Id path gains a real match and otherwise follows the same flow.

All the affected places have to change together. That means startAttribute and text in the serializer, every getAttribute call in each event handler, and the enterAttribute and leave-attribute name checks. If one is missed, the state machine will stall waiting for an attribute it can never see. The sibling classes named above need the same correction, and other generated impl classes with an empty Id name probably do too.

A test should unmarshal an XPDL TypeDeclaration with Id="x" and a DeclaredType child, then assert that getId returns "x" and that the nested declared type's id is populated. It should marshal a declaration back and check that the output contains Id="x" on the TypeDeclaration element, with no empty-named attribute. A round-trip should keep the ID registered, so references resolving to the declaration still work. Finally, a document missing the Id should behave as the required attribute demands, rather than passing silently.